The exchange-dish kitchen print job no longer lines up with the shared print helper. It imports helper functions as loose package functions and calls a platform-values lookup under an old name, while Kotlin and Java callers elsewhere reach these helpers through one named helper. The lookup can also get a null kitchen rule. The job needs to build and behave as before.

Right now OnePrintExchangeDishJob imports buildPrintCommandParam, extractCommands, getConfigFirstValue, getConfigSecondValue, getPrintRequestTimeOrNow and getCylatiaValues as top-level functions from the print package. The helper names the platform lookup getSelfPlatformValues and takes a non-null KitchenPrintRule. The job calls it before its own kitchenRule null check, and the comment there says the lookup has to handle a null rule. The return-dish and self-takeout jobs have the same ordering. The fix is to group the helpers under PrintOrderHelper and let getSelfPlatformValues, collectConfigValues and the two getConfig*Value functions take a nullable rule. Java callers keep their PrintOrderHelper.x form, with @JvmStatic where they need it.

In this file I point the imports at the object's members and rename the one call. Other call sites move to the PrintOrderHelper members and names as well. I could move the null check above the lookup, but I keep the order and the skip-on-null behaviour as they are. Whether bb_2.i accepts a null config still needs a look. Tests should cover two cases: a null rule skips that rule without throwing, and the values come back first-then-second with blank entries dropped.